The serializer code for the store link pair imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics from a placeholder `unnamed` package. These classes do not live there, so the file cannot resolve them against the real kotlinx.serialization and Kotlin runtime libraries. Point these imports at the real libraries so the file compiles against them.

Right now this file imports the kotlinx.serialization core types (descriptors.SerialDescriptor, encoding.Decoder, encoding.Encoder) from their real packages. The composite encoder and decoder, the generated-serializer interface, the plugin descriptor, the string serializer and Intrinsics all come from `unnamed`, which probably does not provide them. The fix is to pull CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal, and Intrinsics from kotlin.jvm.internal. The class body should stay untouched, since it is only a namespace problem.

I leave EmptySerializers, ErrorHandler, HiddenDeclaration, MissingFieldErrors and SerializableType on `unnamed`. It is unclear which real types they correspond to, and guessing could break things. The sibling serializers share the same broken imports and need the identical remapping for consistency. A compile of the module is the real check, and a round-trip encode/decode of a full pair is worth adding.